Several lambdas that share mutable captured state still use project-local holder classes with unclear names. In MultiStepAction these are b8.u_2, b8.r_2 and b8.q_2, each read and written through a field called d. The slider handler and the content call have the same kind of holders. This makes the code hard to read and hard to match against standard Kotlin closure semantics. These captured locals should use the standard Kotlin runtime ref holders, with their usual element field, across the affected files. Behaviour must stay exactly the same.

In the default branch of MultiStepAction's invoke, the code casts param2, param0 and param4 to b8.u_2, b8.r_2 and b8.q_2. It then uses their d fields as, in turn, the last merged event, the consumed float and the boolean result. When tracker yields an event, the code updates the velocity trackers. It then merges the event into lastEventRef's current value and stores the merged event back. It sets consumedRef from scrollLogic.i(scrollLogic.e(merged.a)) and sets resultRef to the negation of u.j1_2.a(consumedRef - f). What these holders hold is clear from use: an object, a float and a boolean. Kotlin already provides Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef for exactly these.

I am switching the casts and every .d access to the Kotlin Ref types and .element, and leaving the logic untouched. A lighter approach would be to keep the local classes and only rename their fields. But that would keep a second set of ref types in the project. The other files are moving to kotlin.jvm.internal.Ref as well: IntRef in SliderStepHandler, and FloatRef in place of app.lang.FloatRef in ContentCall. So using the same types here keeps the project on one convention.

The risk is the casts. Whoever builds MultiStepAction must now pass the Kotlin Ref instances, or the casts fail at runtime. I still need to look at every construction site, and at whether the b8 classes are used anywhere else. The existing precondition stays as it is: lastEventRef must already hold an event before merging. A test should check that with no event the refs stay untouched and false is returned. It should also check that with an event, lastEventRef holds the merged event and consumedRef and resultRef match the computed values.